Callers want to hand any no-argument function to our action callbacks, including ones that return a value. Today the action callback type only accepts functions returning Unit, so such functions have to be wrapped by hand at every call site. The callback type should accept these functions, while the ad and config flows (interstitial, TopOn full screen, search-online, download-success and welcome ads) keep running the callback as before. The app should still open from the launcher through the splash screen to the main activity's home screen.

ActionCallback is an alias for () -> Unit, and the private helpers at the bottom of ConfigUtils pass their runner or callback straight into the ConfigUtils* classes: ConfigUtilsShowAdMobFullScreen3, ConfigUtilsShowAdsTopOnFullScreen2 and 3, ConfigUtilsGetAdsSearchOnline, ConfigUtilsGetDownloadSuccessAds and ConfigUtilsShowAdsWelcome. I am widening the alias to () -> Any so that functions returning a value fit. After that, an ActionCallback probably no longer matches the () -> Unit those classes take, so each helper should wrap it in a small lambda that calls it, like { runner() }, and drops the result. I could instead change every ConfigUtils* constructor to take ActionCallback. That touches more code, and those classes only need "run something" semantics, so adapting at this boundary keeps them unchanged. The wrapper calls the callback exactly once each time it is run, so the timing and count stay whatever the class already does. postAction also needs a block body. Otherwise its return type would become Any, so I make it return Unit and discard the result.

Other places that pass an ActionCallback where () -> Unit is expected probably need the same wrapping, and I still need to check for them. The check that matters most is that launch still works: the launcher intent resolves to SplashActivity, the no-ad path starts MainActivity, and its NavHostFragment shows a HomeFragment with a view. I am moving the launch steps into a shared test helper so other tests can reuse them.